The task-dispatch lambda that drives several editor coroutines does not compile. It casts collector arguments to the real coroutine flow collector type, but that type is never imported. It treats the project's generic value collector as if it had no type parameter. It calls spring and tween helpers through an animation-spec holder that no longer carries those names. The wanted outcome is that the file builds against the project's current collector and animation-spec types, with no change to behaviour. The gradient download path, the animate-in/animate-out sequence, and the other dispatch branches should work exactly as they do now.

The class dispatches on `taskId`. For each id it creates a fresh lambda from the incoming value and a continuation, then runs `invokeSuspend`. The continuation comes from casting `collector` to `FlowCollector<Any?>?`, but this file has no import for `FlowCollector`, so that reference does not resolve. Nearby engine classes such as `CollectorContinuation`, `ValueEmitter2`, `UiStateUpdater` and `ResumableCollector` now all work with kotlinx's `FlowCollector`. This file should also point at `kotlinx.coroutines.flow.FlowCollector` instead of relying on a local name.

The second problem is `ValueCollector`. In branch 8 of the create-and-invoke dispatch, and in the gradient download block, it is used as a raw type: three times as a cast target and once as the declared type of `collector`. Kotlin does not allow raw generic types, so each use needs an argument. I am using `ValueCollector<Any?>`, because the values in this lambda are untyped `Any?` slots and any narrower type would be a guess. Star projection is another option, but it could stop the collector from accepting emitted values later in that block, so I am not using it. The casts stay unchecked, as they already are. That matches how the rest of the dispatch handles its untyped `firstValue` and `secondValue` fields.

The third problem is in the animation block. It calls `AnimationSpecs.spring(0.5f, 200.0f, null, 4)` and `AnimationSpecs.tween(300, 0, null, 6)`. Another engine file now imports `com.evrimex.colors.oppo.engine.AnimationSpecFactory`, so this file should call through that name with the same arguments. I am not changing the arguments or the trailing mask values, because the default-argument behaviour has to stay the same. Both calls sit in the label-tracked suspend state machine, which sets `label` to 3 before the first `animateToDefault` and to 5 before the second. A rename cannot affect that resume logic, and I am not touching it.

There are some edge cases to keep in mind. The `else` branch of the dispatch, and the `GestureScope`, `TransformScope` and `RegisterResult` casts, are left alone. Whether those types are still right probably deserves its own check. `ValueCollector` needs a look to confirm it really takes one type parameter. Its callers in other files may need the same treatment if they also use it raw.

For tests, compiling the file is the main check. Beyond that, a test should resume the gradient lambda at label 1 with a bitmap result and confirm that `collector` is taken from `secondValue`, while a fresh run at label 0 takes it from `firstValue` and calls `setDownloadProcessing`. A second test should step the animation lambda through labels 3 and 5 and check that it still targets 1.0f and then 0.0f.